The WeeklyHistoryView tests build the view, set the daily target and values, then measure and lay it out by hand. The bars now seem to be filled in something the view posts when its size changes, so these tests no longer see the bars they check. The test helper should produce a view in the state a real on-screen view would reach.

The helper creates a WeeklyHistoryView, calls setDailyTarget and setValues, then calls measure with 400 by 400 exact specs and layout(0, 0, 400, 400). That gives the view a size, but the bars the tests check are probably built in a runnable that the size change posts rather than inline. Robolectric's main looper does not run posted work unless told to, so the tests read bars that were never filled. Calling the private fill logic directly would bypass the path I want covered. Forcing measure and layout again would not run the posted work either.

Instead I attach the view to the activity with addContentView and 400 by 400 ViewGroup.LayoutParams, so it goes through a real layout pass. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the posted work runs. The imports change from View to Looper and ViewGroup, plus java.time.Duration. The tests' assertions should pass once the bars are filled.